The conversion from a workspace material back into a core quiz material should no longer exist in the workspace mappers. It copies thirteen shared fields and silently drops the workspace-only ones. Nothing should be able to turn a workspace material into a library material this way.

Right now WorkspaceMaterial.toQuizMaterial builds a QuizMaterial from thirteen shared fields, among them materialName, subject, the accuracy and attempt counters, studyText, quizFileName and pdfLastOpened. Its own doc comment says the workspace-only fields are dropped. That makes it a lossy reverse mapping, and it invites callers to push workspace state back into the core library without anyone noticing what gets lost. The mapper I keep is QuizQuestion.toWorkspaceQuestion, which goes the other way and stamps lastModifiedAt. I'd rather mapping go only from core into the workspace, so I'm deleting the reverse function outright instead of extending it to carry the extra fields.

Any remaining callers of toQuizMaterial will stop compiling. I still need to search the project and either remove or rewrite those call sites. Once the function is gone, the compile itself checks that there is no path left. Beyond that, existing tests should still cover the forward mappers, and any test that exercised toQuizMaterial has to be removed.